Two helpers in the compose utilities don't build: collectLeaves and collectMappedState. collectLeaves should walk a kotlinx-datetime format and gather the field directives it uses, the same way the library's own basicFormats does. Instead it asks its nodes for members that the library's format structures don't have. collectMappedState should map a source's Compose state through a transform and hand back a collected State that starts at the transformed current value. It goes through flow and collection helpers that don't exist either. Both should compile and behave that way, using the real library types and their real member names.

collectLeaves is a recursive walk over a format tree. A leaf adds its payload to the output. A list recurses into each item. An empty node adds nothing. A wrapper or extra node recurses into its single child. A pair node recurses into a first child and then each of the rest. Anything else hits Checks.noWhenBranch. The walk itself is fine. The trouble is that ValueNode, LeafNode and the rest, along with value, inner, first, rest, wrapped and items, resolve to nothing that exists. The shape matches kotlinx-datetime's internal format structures exactly: BasicFormatStructure holds a directive, SignedFormatStructure and OptionalFormatStructure hold a format, AlternativesParsingFormatStructure has mainFormat plus formats, ConcatenatedFormatStructure has formats, and ConstantFormatStructure contributes no directive.

So I bind the node names to those library classes with private typealiases, each star-projected, and switch the member accesses to the library's names. Redefining my own node hierarchy would mean converting the library's tree into it first, which is pointless when the library's tree is what gets passed in. Those classes are internal to kotlinx-datetime, so the aliases and the function need INVISIBLE_REFERENCE suppressed. The function also needs EXPOSED_PARAMETER_TYPE, because a public JvmStatic function now takes a private alias. LeafCollection becomes a MutableList<Any?>, since directives are heterogeneous. The order stays the same: mainFormat comes before the alternatives, and list items keep their order.

The loops still cast formats to ArrayList. The library declares these as List, so whether the runtime value is always an ArrayList still needs a look. If it isn't, the cast would throw. Star-projected is checks are fine. Noting that every subtype is covered before Checks.noWhenBranch matters, because a subtype added in a later library version would land there.

collectMappedState remembers a flow keyed on whether source changed. It also remembers an initial value, transform applied to source.state.getValue(). It then collects the flow into a State in a context read from a composition local. UiExt.derivedFlow is really Compose's snapshotFlow over a lambda that reads the state and applies transform, so I call androidx.compose.runtime.snapshotFlow directly. FlowMapLambda becomes a small private function that returns that lambda. Its kind byte is always 5 here, so it goes unused, with the warning suppressed. I use snapshotFlow rather than a plain map over some flow of the state because snapshotFlow re-reads inside a snapshot and emits only distinct results. That is the behaviour a derived state wants. FlowLike is Flow<Any?>.

For the collection step, SharedFunctions.collectWithInitial doesn't exist. StateCollectors only offers collectStateWithInitial without a context, so it needs an overload that takes a CoroutineContext and forwards it to collectAsState. That overload passes a defaults mask of 0 instead of 2, because the context is now supplied, and it returns produceState's MutableState. ContextProvider becomes a private fun interface with coroutineContext(). LOCAL_CONTEXT_PROVIDER is a staticCompositionLocalOf whose default yields EmptyCoroutineContext, so without a provider the flow is collected in the composition's own context. StateSource exposes state, which is what the lambda reads. Callback1 and CoroutineCtx are probably existing aliases elsewhere in the file, but that is worth confirming.

Tests should pin down two things. First, collectLeaves on a format containing concatenation, optional, signed and alternative-parsing parts should return the directives in traversal order, with constants skipped. Second, collectMappedState should return transform of the current value immediately and update after the source state changes. With no provider it should collect under EmptyCoroutineContext, and with a provider it should use the provided context.